The schedule-visit response model and its sibling response classes mark their JSON keys with an unclear annotation, `c`, from `ObmeVia.t6`, rather than Gson's standard field-naming annotation. The keys should be declared with Gson's own annotation so the Spanish server keys map reliably.

Today `ScheduleVisitResponse` annotates `codigoOperacion`, `descripcion`, `folio` and the private `tokenCode` with `@c`, all defaulting to empty strings. It is unclear what `ObmeVia.t6.c` is. Gson probably only honours its own `SerializedName`, so these keys likely map only by accident. Here the Kotlin names equal the keys, but the related models such as `CreditAdvisorEvaluationResponse` and `RejectionResponse` rename `codigoOperacion` to `operationCode`, so there the annotation does real work. Keeping an unclear local alias ties every model to something whose behaviour I cannot vouch for.

I swap the import and each annotation for `com.google.gson.annotations.SerializedName`. I keep the same key strings so the wire format does not change. I could have kept `c` and made it an alias, but naming the library type directly is clearer. The Java models that pair `c` with `a_2` get `@Expose` in its place. Other classes still importing `ObmeVia.t6` need a look. A test should parse JSON holding the four keys into `ScheduleVisitResponse` and check that the fields fill, including the private `tokenCode`. It should also check that missing keys leave the defaults in place.